The preferences screen's action bar setup calls methods with unclear one-letter names (a, b, c) that don't correspond to the support ActionBar API, so it doesn't read or build properly. The screen should show its Up button and the preferences title through the ordinary action bar calls.

In PodcastPreferences, inside the null check on getSupportActionBar(), the code calls actionBar.a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). These names are unclear and don't match the support library ActionBar, so I can't tell reliably what each call was meant to do. From the argument pattern I infer this: a boolean false that probably turns the logo off, a true that probably enables Up, and a string resource that is plainly the title. I'm replacing them with named calls: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences).

The null guard stays as it is. I'm not moving this screen onto the base screen class's setupToolbar. PodcastPreferences extends AppCompatActivity directly, and AndromoActivity also handles access checks and the content view, so this fix is only about the calls. Whether Up actually closes the screen depends on how this class handles android.R.id.home, which I still need to check. A test should confirm that the title shows the preferences string and that Up is displayed.